When a user picks the located city (row 0) in the city picker, only the city name is carried back. The coordinates from location are dropped, so the next screen cannot list nearby merchants or stores. The picker also no longer compiles against the letter bar's listener interface.

The code that fills row 0 takes the first CityInfo from cityAdapter and sets only its name to the located cityName. The longitude and latitude the activity already holds as longitudeText and latitudeText never reach that object. Whatever reads the chosen city downstream therefore gets no position, and a "stores near me, nearest first" ordering has nothing to sort by. The simplest fix is to set the longitude and latitude on that same selectedCity next to the name. Recomputing location on the next screen would repeat work the picker has already done. One thing still needs a look: whether CityInfo's setLongitude and setLatitude accept these text values, and what happens when location has not yet produced any.

MyLetterListView's interface OnLetterChangedListener now declares onLetterChanged(String). So LetterListViewListener must rename its onTouchingLetterChanged override, or it no longer implements the interface. The registration method is still called setOnTouchingLetterChangedListener, so callers stay as they are. A test should pick Beijing via the "BJ" filter and reach the merchant home. It should then check that the store list puts the nearest store first, for a simulated location at Guomao.